Task objects are told what to do with bare integers such as 2 for delete and 3 for archive. Only scattered comments say what each number means. The intent is hard to read and easy to get wrong. The calls should name the operation they request, so pages, services and tests read clearly.

In the account management page, the delete action builds an AccountTask with setTaskMethod(2), and the activate/deactivate action uses setTaskMethod(3) together with active(false). The same numeric codes run through the slave, router, cloud account, IP group and archive pages. They also appear in SlaveService's dispatch, which keeps a comment listing 0 through 6. Nothing ties a number to its meaning. If a caller and a handler disagree, the wrong operation runs without any sign.

I'm referring to the codes through named values reached on the task instance, such as task.DELETE and task.ARCHIVE. These are probably defined on a shared task base so that every task type uses the same names. I'm keeping the int-based setTaskMethod rather than switching to an enum, so the handlers' == comparisons and any stored or transmitted values stay the same. The named values must equal the old numbers exactly. Every caller and every handler comparison moves over together. Tests should use the names and still check that add, modify and delete behave as before.